Downloading a level pack that fails the format check must not cost the player the pack they already have. Today a bad download can probably overwrite or disturb the stored pack. The earlier pack should stay exactly as it was, so the player never loses working levels.

The existing test downloads a good pack, then checks that the "lp" record store holds 4 records. I suspect the download path starts writing into that store before it knows the incoming file is valid. A pack that fails the format check partway through could then leave a half-written or emptied store where the kept pack used to be. The fix I want is to read and check the whole pack first, and only replace the stored records once the check passes. Patching up the store after a failure would be weaker, because the old records may already be gone by then.

To pin this down, the test builds a temporary packs directory. It holds a copy of Summer.png and a Broken.xl6 that is only a few bytes long and cannot pass the check. It stops the current server and serves that directory with LevelPackServer.start on port 0. It then reopens showSaveGame, selects "Download" again, and asserts that the store still has 4 records.